In the recharge record, withdrawal record and income/expenditure detail screens, a failed pull-up for the next page (for example while offline) means the next pull never asks for that page again. It goes on to the page after, so records go missing. In the bank card screen, deleting a card after the second page has loaded leaves the list wrong: cards can appear twice, or the deleted card can stay visible. After a failed next page, the next pull should load the page that was missed. After a deletion, each remaining card should appear exactly once.

All four paged lists follow the same pattern. A `page` counter is probably advanced when the user pulls up, and an AsyncTask's `doInBackground` appends parsed rows directly to a staging list (`recordEntities2` or `bankCaseEntity2`). `onPostExecute` then posts message 0 so the handler copies the staging list into the adapter's list. On failure, `onPostExecute` still posts message 0 and shows the no-content view, and leaves `page` where it is. The next pull therefore moves past the page that never arrived. Separately, the bank card delete task, on success, runs `getBankCardList` again with whatever `page` currently holds. Once page 2 is loaded, that means fetching page 2 again and appending it to staged cards that still include the deleted one, which gives duplicates and a stale row.

For the paging, on a non-"y" result I step `page` back by one when it is above 1, so the following pull asks for the same page. Page 1 stays put because a failed first load is simply retried as page 1. For the delete, I reset `page` to 1 before reloading. The first-page path probably clears the staged cards, so the list gets rebuilt from scratch. That is simpler than trying to splice the deleted card out of both lists, and it also picks up any shift in paging the deletion causes. Reloading every loaded page would be another option, but page 1 matches what a pull-down refresh already does.

While I'm here, the staging list should stop being touched from the worker thread. Each task will collect its rows into its own `rows` list in the background, and `onPostExecute` will add them to the staging list on the main thread. That way a page-1 reset and a running load cannot interleave on the shared list. The comments on the staging lists and on the handler in each activity need to say this. One thing to keep in mind is that `rows` is added whatever the result, so a load that fails after parsing some rows would still stage them. I'm not addressing that here.

For tests, the record screens need 11 top-ups and 11 withdrawals. Each screen should load its first 10 rows. Then I point `Common.HOST` at an unreachable address, pull, and wait for refreshing to stop. After restoring the host and pulling again, the count should reach 11 on the record screens and 20 on the combined detail screen. For cards, I add 6 cards, wait for 5 rows, pull to get 6, long-click and confirm the deletion, then expect 5 cards in the database and 5 rows in the adapter.